In the person F7 list plugin, the local filter that limits employee queries to the current version of the position/organisation relation is named `notFindFilter`. The name suggests a "not found" or exclusion condition, which is the opposite of what it does: it keeps only rows where `hrpi_empposorgrel.iscurrentversion` equals "1". That misleads anyone reading or changing the employee F7 branches (`hrpi_employeef7redlist`, `hrpi_empf7redlistvague`, `hrpi_employeef7querylist`). The variable should be renamed so it says what it filters on. Query behaviour must not change at all.

In the method that builds the list filter, the code branches on `view.getBillFormId()`. Three of the branches, for the member F7 forms `hrpi_employeef7redlist`, `hrpi_empf7redlistvague` and `hrpi_employeef7querylist`, build the same three `QFilter`s and chain them onto `currentFilter` with `and`. The first is `businessstatus = "1"`. The second is `hrpi_empposorgrel.businessstatus = "1"`. The third is `hrpi_empposorgrel.iscurrentversion = "1"`, and its inline comment already says 当前版本 (current version). That third filter is stored in `notFindFilter`. The name has nothing to do with what the filter does, so a reader may think it excludes unmatched records or handles a not-found case.

The fix is a rename only. I'll call it `relCurrentVersionFilter`, because it filters the relation entity (`hrpi_empposorgrel`) on its current-version flag. `cFilter` and `lastFilter` are vague too. The task is limited to the one name that is actively misleading, so I'll leave those two alone.

The three branches are plainly duplicated, and merging them would be a tempting cleanup. I'm not doing it here: it would turn a safe rename into a restructuring of control flow. Each branch also keeps its own comment for the next form in the chain. For the same reason I keep the declaration where it is, initialised to null before the if-chain, and keep the `and` order unchanged, so the `QFilter` that gets built is exactly the same as before.

Besides the declaration, the name has to change in the assignment and in the `and(...)` call in each of the three branches. After that I'll search the whole method for any remaining `notFindFilter`. The code further down, including the `hrpi_personf7querylist` branch and whatever follows it, still needs a check for references, because a leftover reference would not compile. The variable is local, so no other class can depend on the name. No test needs to change. At most, an existing test on the filter produced for each of the three member forms should keep passing unchanged, with the same three conditions joined by `and`.